The small-task setting screen decides whether to show the invoice section, and which invoice flag to send on confirm, from the queried task, the target-setting list and the current invoice choice. All of that state is private, so tests cannot set it up or check it. Tests need to drive and assert this logic directly.

In SmallTaskSettingActivity, four fields hold the state behind the invoice behaviour. mTask stays null until the query callback in onEvent sets it, and while it is null the showFlag check fails, so the section is hidden and CHECK_NO is sent. mTargetSetting, and whether it is empty, controls both whether the section shows and which flag goes out. mAdapter holds the rows. selectIfType starts at CHECK_YES, is overwritten by setChecked with the server value, and then by onCheckedChanged on user taps. Because these are private, a test cannot seed a task or a target list, cannot read back the chosen flag, and cannot check what the adapter holds.

I'll widen only these four to internal rather than adding test-only setters or a separate presenter. That keeps the access inside the module and leaves behaviour unchanged. mTipsAdapter stays private, since the invoice logic doesn't depend on it. Tests should cover: null mTask gives CHECK_NO and a hidden section; an empty versus non-empty mTargetSetting; and that selectIfType follows setChecked and then a user toggle. The repository and adapter call-site adjustments elsewhere probably go with the same test setup and need a check of their own.